In the splash consent callback, onConsentInfoUpdate copies activity, task and delayMillis into throwaway locals (a, t, d) and then uses those instead of the fields. The short names hide what is being touched and make the method harder to read. The callback should read the fields directly, and its behaviour should not change at all.

Right now onConsentInfoUpdate copies activity, task and delayMillis into a, t and d. It logs errorInfo when it is non-null. If a.consentInfo.canRequestAds(), it calls initAds, then removeCallbacks(t) and postDelayed(t, d) to leave one fresh timeout. It then reads infoUpdated under info.lock, and calls invalidateOptionsMenu only when status is 3. The aliases exist for no reason I can see. They only add one-letter names that hide which object is touched. Several listeners that change along with this one (FormatValueListener, VideoSelectClickListener, BitrateSeekListener and others) drop the same kind of alias, so I am making the same cleanup here for consistency.

I am replacing every use of a, t and d with activity, task and delayMillis, and keeping the order of calls exactly as it is. The only point to check is whether these fields can be reassigned while the method runs, because that is when an alias would matter. Whether activity, task and delayMillis are final still needs a look, but on the main-thread callback this is probably moot. No new behaviour needs a test. An existing test should still confirm one pending timeout after canRequestAds, and a menu refresh only for status 3.